The RPC type classes annotate their fields with b_2, imported from com.alibaba.fastjson.h. That name is unclear, and the key mappings are hard to trust. The snake_case and custom JSON keys should be declared through fastjson's standard field-naming annotation, so that serialization and deserialization bind to the intended keys.

Today NetInfoResult and the other params, result, common and msg classes, except ValidatorKeyInfo, put b_2(name = ...) on each field. The intent is to map JSON keys such as n_peers, block_id, tx_index or Address onto camelCase or differently named fields. The import path com.alibaba.fastjson.h.b_2 is unclear and is not fastjson's documented annotation, so fastjson probably does not honour it. If that is so, keys like n_peers would not bind to nPeers. I am switching to com.alibaba.fastjson.annotation.JSONField and keeping every name value exactly as it is, so the wire format stays the same. I am not renaming fields to match the keys, because the Lombok getters and setters, for example getBlockID, are likely used elsewhere.

The change has to reach every file that imports b_2, including the ones not listed here. The Javadoc comments that mention b_2, such as the one on ValidatorKeyInfo, need updating too. The class named Data already uses the fully qualified lombok.Data, and that stays. A test should parse a sample net_info payload and check that n_peers fills nPeers. It should also check that serializing AccountParams emits "Address".